In the merge-rides bottom sheet, the confirm button and the toolbar's close button do each other's jobs. Confirming does not merge the chosen rides, and closing does not just leave. Confirm should merge the rides and close should dismiss the sheet, so riders can combine rides as expected.

Right now the fragment maps clicks on ridesMergeConfirm to RidesBindingFunction.TO_LOADING. It maps navigation clicks on ridesMergeToolbar to TO_COMPLETED. The view model's merge step reacts to CompletedState, and LoadingState is what it turns into the dismiss event. So the two mappings are swapped: confirm dismisses the sheet and close starts a merge. The fix is to swap them in the fragment. I'm not changing the view model, because other flows probably rely on those state meanings. I'll also rewrite the comment so it says which state each button sends and why, since the names alone are easy to get wrong.

A test should open the merge sheet from the rides list and press the loading button's inner button. It should then check that the list drops from three rows to two. The merged row should show the combined distance and an elapsed time running from the first ride's start to the second ride's end. Then it should delete a ride with a reason and check that the reason reaches the server.